The code that saves and reloads the settings stat query list reaches the database through an accessor, appNewPullDao, whose name does not fit the web string records it stores. Other managers are moving to the reorganised DAO accessors at the same time. This manager needs to follow, so it builds and keeps reading and writing the same stored row.

Today the download path builds a WebStringInfo with key "settings_source_stat_query_list", the response text as its value and the current time. It inserts the record through AppDatabase's appNewPullDao. loadSettingStatQueryList reads that key back through the same accessor. The accessor's name says nothing about web strings, and the database accessors are being reorganised across the project: commercializationDao becomes getAppDownloadTaskDao(), and the webJumpRuleDao methods are renamed. So I point both calls at getWebStringDao(). Only the accessor changes; the key, the record fields and the insert/getByKey calls stay the same, so rows already stored are still found.

The rest of the behaviour stays as it is. A missing row or a blank trimmed value still clears settingStatQueryList, and a download error is still caught and logged through SearchUtils.logError. Any remaining uses of appNewPullDao elsewhere still need a look. A test should store a value through the download path, load it back with loadSettingStatQueryList, and check that a blank stored value leaves the list empty.